DpOffset's string form calls a helper named `oz.c` to format each coordinate, and the name says nothing about what it does. Readers of toString can't tell how x and y get formatted. The formatting call should have a name that states its purpose. This is part of a wider effort to make this code readable without tracing opaque names.

DpOffset.toString unpacks x from the upper 32 bits of packedValue and y from the lower 32 bits. It turns each into a float with Float.intBitsToFloat and formats it through `oz.c`. Elsewhere, PaddingValues compares dp values through `oz.b`. So `oz` is probably a small holder of dp helpers: `b` for equality and `c` for string formatting. I'm naming that holder DpHelpers, with dpEquals and dpToString, and the call sites here and in PaddingValues move with the rename.

This is a naming change only. The bit extraction, the 4294967295L mask and the "(x, y)" layout stay exactly as they are, so output must not change. The helper's declaration and every other caller of `oz.c` and `oz.b` across the project still need to be found and updated. A test should pin down toString for a known packed value, for example 0x3F80000040000000 for x = 1.0f and y = 2.0f. It should also cover a negative y, to confirm the mask still isolates the low bits.